The HyperStore and quiz/poll binding adapters each carry their own copy of image loading, and HyperStore also has its own typeface and icon-text logic that duplicates the loyalty card adapter. The copies have drifted. HyperStore can only try one URL and checks staleness by comparing URLs. Quiz/poll has fallback URLs but a separate thread pool. I want one image loading behaviour for both: try several URLs in order, show the result only for the latest request on a view, and leave the view empty on failure. HyperStore fonts and icon text should follow the loyalty card rules, so all screens behave alike.

Today `loadImageFromUrl` sets the scale type, optionally clips round corners, and puts a `ColorDrawable` of `placeholderColor` into the view (or null). It records the URL in `REQUESTED`, a plain `WeakHashMap` touched only on the main thread, and fetches that one URL on `LOADER`. When the bitmap arrives it is set only if `REQUESTED` still holds an equal URL. Quiz/poll's `setVideoImage` does almost the same work with its own `IMAGE_LOADER`, its own `LATEST_LOAD` token map and a fallback list. The two have diverged. Comparing by URL also means two requests for the same URL on one view cannot be told apart, while quiz/poll's identity token can.

I'll make a single `loadImage(ImageView, String...)` the shared path. It drops null and empty URLs, stores a fresh `Object` token in `LATEST_LOAD`, clears the image, and returns if nothing is left. Otherwise, on `LOADER`, it tries each URL in turn until one decodes, catching `IOException` and `RuntimeException` per URL. It posts the bitmap to the main looper only when one was decoded, and sets it only if the token is still the view's latest. I'll wrap the map in `Collections.synchronizedMap` like the quiz/poll one. `loadImageFromUrl` keeps its scale and corner handling and then delegates. Quiz/poll's `setVideoImage` will build its srcUrl/placeholderUrl order and call this, so its executor, token map and `fetch` go away. I prefer folding quiz/poll into HyperStore over the reverse because HyperStore already owns a daemon loader thread.

There are behaviour shifts to weigh. `placeholderColor` stops being used: the view is simply cleared. The callers pass none, so this should be invisible, but I'll leave the parameter and note that in the doc. A failed load used to leave the placeholder in HyperStore. In quiz/poll it posted a null bitmap. Both now end with an empty view, because clearing happens up front and nothing is posted on failure. Null entries in the varargs are skipped. A null array itself isn't handled, which is probably fine since callers pass explicit arguments.

For fonts, `setHyperStoreFont` will use `LoyaltyBindingAdapter.resolveTypeface(font, weight)`, whose italic parameter is being dropped, and return on null. That also treats a blank name as no font and matches "bold"/"medium" case-insensitively. One thing needs a look: the old code guarded the weight-500 call behind SDK 28, and `resolveTypeface` calls `Typeface.create(family, 500, false)` directly. I should check the min SDK or keep a guard there. `setCustomFontText` delegates to the loyalty version; I need to confirm its size parsing matches `setContentTextSize`. `setShadowBackground` will parse the colour inline without the try/catch, so a malformed colour string now throws rather than being ignored. I have to check every caller's colour source before settling on that, and keep the catch if any can be bad.

Elsewhere, `resolveTypeface` loses its italic argument. Quiz/poll's `setTextTypeface` and loyalty's `setCoreFont` move to the two-argument call. The `ColorDrawable` import goes, and `ArrayList`, `Collections` and `List` come in.

Tests should pin down the following. An earlier, slower load never overwrites a later one on the same view, even for the same URL. The image is cleared at the start of each call. URLs are tried in order, with empty and null ones skipped, and a later URL is used when an earlier one fails. When all fail, or none are given, the view stays empty. `imageType` 1, 2 and 3 map to fit centre, centre inside and centre crop, and other values leave the scale alone. For `setVideoImage`, fromSource false must never touch srcUrl.